In WebPageDialog the horizontal progress bar field is named `progressBar2`, though the class has only one progress bar. The numeric suffix makes readers look for a first bar that does not exist, and the static accessor `getProgressBar` then returns a differently named field. The field should have a plain name that matches the accessor, with no change in behaviour.

Right now WebPageDialog declares one `ProgressBar progressBar2`. The setup code builds it as a horizontal bar, adds it to the root `RelativeLayout` with a height of 2 dip, and the static `getProgressBar(WebPageDialog)` returns it. Nothing suggests a second bar, so the suffix is noise, probably left over from an earlier rename. I'll rename the field to `progressBar` at its declaration, the construction site, the `addView` call and the accessor.

I'm not introducing an instance getter or making the field public. Callers outside the class probably reach it through the static `getProgressBar` helper, and that signature stays the same, so they shouldn't need edits. Any other direct references to `progressBar2` inside this class still need a check so the build doesn't break. The same cleanup, swapping placeholder names for meaningful ones, is going into `DataCacheManager.getConfig` and the `str` local in `AbstractSdkClient`. There is no behaviour to test beyond a successful build and the progress bar still showing at the top of the dialog.